When the magazine screen is opened without the "isBack" extra, or with it set to false, it never gets its layout. Also, a failed page load leaves the paging offset advanced, so the next scroll skips a page of articles. The screen should always show its layout, and paging should resume at the page that failed.

Right now onCreate calls setContentViewWithBackButton(R.layout.content_magazine) only when the intent carries "isBack" as true. In every other case no content view is set. The screens opened from the main navigation hit that path and would have no layout. I'll add an else branch that calls setContentViewWithNoButton with the same layout. The sibling list screens have the same one-sided check, so I'm giving them the same else branch.

The second problem is in paging. curQueryOffset moves forward by curQueryLimit, which is 10, before a request goes out. Both onFailure overloads only clear the refresh spinner and isLoadingData, so a failed page is never requested again. I'll step the offset back by curQueryLimit in each overload. I guard on curQueryOffset > 0 so a failed first load stays at 0 and doesn't go negative. A test should check that after a failure at offset 10 the next load asks for offset 10 again, and that a failure at 0 leaves the offset at 0.